GlyphMapper still keeps its character-to-glyph and glyph-code maps in the generic IntMap utility, and it hands that type out from getCharGlyphMap(). Neighbouring font code has moved to the shared character-index map in the fontio package. That code includes the CmapFormat4 loadCodes method, the post table reader and the cmap glyph mapper. GlyphMapper should use that same map type so its maps can be passed straight into that code.

GlyphMapper holds two final maps. charGlyphs maps characters to glyphs, and glyphCodes maps glyph codes to glyph ids. Both are plain IntMap instances. glyphCodes goes into factory.buildGlyphMap together with the font's units per em, and charGlyphs is returned from getCharGlyphMap. Consumers elsewhere now take CharIndexMap from the fontio package. CmapFormat4.loadCodes and PostTable.read are examples, and the cmap2 SegmentTable and CmapGlyphMapper import it from fontio too. With IntMap kept here, the types no longer match across that boundary. I could add a conversion at each call site, but that means copying maps. Switching the field types, their initialisers, the import and the getCharGlyphMap return type is simpler and keeps one representation. That works only if CharIndexMap offers the operations this class and its callers use, such as size and keyAt, which loadCodes already relies on.

Other things to check: the factory's buildGlyphMap signature probably has to accept CharIndexMap now. Every caller of getCharGlyphMap needs a look, because the public return type changes. A test should check two things. First, that a character-to-glyph map built by GlyphMapper loads into CmapFormat4.loadCodes. Second, that the keys stay sorted and still include the 0xffff sentinel that loadCodes checks for at the last index.